The search screen's hot tags show one tag more than the server's hot search terms. There is an extra trailing entry meant as a way into the hot list. The hot tags should be exactly the server's terms. The hot list should instead be reachable from the book city's "热搜推荐" section through its "查看更多" link, like the other sections.

In SeachaActivity.inithotViews the loop runs with i <= searchIndexContentlist.size(), so it builds one tag past the last term. The comment calls that tag the hot-list entry. That explains the extra child in fl_hot. I'll bound the loop at i < size so every tag maps to a real term. The existing i<3 check for the first three tags then only sees real terms. I'm keeping the hot-list entry point, just moving it. In BookCityChildFragment, frames after the first two get the "查看更多" desc only when their name has more than one underscore, so "hot_recommend" gets no desc and no link. I'll also accept that exact name. Whether the click then routes to BooklstActivity still needs a look.

In the search test I'll pin down that fl_hot has exactly two children for the two server terms. The second child's text should be the second term, shown("球状闪电"), before the existing history-clearing checks run. In BrowseListsTest the expected rows gain "热搜推荐" leading to BooklstActivity with "5", checked from both the "more" text and its arrow.